Several methods in the PPTX loader use parameter and local variable names that say the wrong thing. `loadTheme` takes a theme part path but calls it `slide`. `parseSlideMaster` takes a relationship id but calls it `path`, and it holds the presentation base path in `slidePath`. `loadSlideMaster` calls its relation store `slide`. The master-list loop also calls the relationship id `path`. These names mislead anyone reading or changing the theme and master loading code. I want names that match what each value actually is, and no change in behaviour.

Right now `loadTheme(String slide)` normalizes its argument, opens the rels file for it through `PathUtil.getRelsPath`, then opens the part itself, parses it with `ThemeParser`, and stores the result with `presentation.setTheme` and `presentation.putTheme(slide, ...)`. The Javadoc above it already says it loads a theme by part path, so the value is a theme path, not a slide. The name `slide` is simply wrong. Renaming it to `themePath` makes the normalize, open and putTheme calls read correctly.

`parseSlideMaster(String path)` is called from the loop over `SlideMasterRef` items with the result of `getRelId()`. So what it receives is a relationship id, and it passes that id to `getMasterRelsPath`, `getMasterBasePath`, `getMasterPath` and `putMasterRelations`. Its local `slidePath` comes from `PresentationInfo.getBasePath()`, so it is a base path. The local `slideMaster` is the folder string given to `readFactory.setPath`, and the local `slide` is the parsed relationships node that ends up as the "Relationship" child of the new `RelationStore`. I want to call these `relId`, `basePath`, `masterFolder` and `masterRels`. The loop variable in the caller becomes `relId` as well, so the id keeps one name from the point it is read to the point it is used.

In `loadSlideMaster(RelationStore slide)`, the argument is the store that `parseSlideMaster` builds, holding "sldMaster" and "Relationship". Calling it `store` fits what it holds. Its body assigns it to the `slideRels` field, reads the "sldMaster" attribute, copies the "Relationship" child onto the result, and sets "sldMaster" as a child. None of that logic needs to change.

I considered a larger cleanup while I am in here, such as pulling out the repeated `(PresentationRelations) presentationRels` casts or tidying the nested try blocks. I am keeping this to a pure rename, though. It stays easy to review, and there is no chance of changing how errors are swallowed or how streams get closed.

I have to be careful that every use within each method moves to the new name together. In `loadTheme` the normalized value is assigned back to the parameter, so the later `openStream` and `putTheme` calls must use the renamed variable, or they would fall back to the un-normalized form. `readFactory` is declared separately in the inner try block and again after it, and both declarations stay as they are. The public signatures of `loadTheme` and `loadSlideMaster` keep their types. Java callers are unaffected by a change of parameter name, so nothing outside this class has to change.

There is no behaviour to test that is new. The existing loading paths should produce identical results, and a regression check is enough. Loading a sample deck should still give the same theme map keys, and each master `RelationStore` should still carry the same "sldMaster" attribute and "Relationship" child. A compile plus whatever loader tests already exist should confirm it.